Several design-system text and input composables are exposed under lowercase names such as textInput, titleQuaternary and twoLines, which breaks Compose naming conventions and lint. Call sites across features should use the PascalCase versions (TextInput, TitleQuaternary, and so on) so the UI kit reads consistently.

In this screen the title under the AppBar is drawn with titleQuaternary, and NameInput renders its field with textInput. Those lowercase names come from the design library's texts and input.textinput packages. Compose expects Unit-returning composables to be named like types, and the library is moving to TitlePrimary-style naming. So here I only switch the two imports and the two call sites to TitleQuaternary and TextInput. The arguments stay as they are: text and modifier for the title, and value, onValueChange and modifier for the input, with the filterLetters filtering unchanged.

Other call sites need more than a rename. Some pass enabled, which becomes isEnabled on TitleQuaternary. OneLinePrimary's icon and margin parameters are renamed, and twoLines changes its parameters as well. This file passes none of those, so I don't expect any here, though I should check that TextInput keeps value and onValueChange. At least one other file still imports the lowercase textInput, so I need to confirm whether the old symbol stays available. There is no behaviour to test. The existing test tags should still find the same nodes, and compiling is the main check.